Posting a payload-free event currently requires writing `(Bundle) null` as the second argument to `postNotification`, at every call site across the app. The cast adds clutter and looks as if it matters. Callers should be able to pass plain `null`, with event behaviour and order unchanged.

Right now the add-card success path shows the success screen, posts DEEP_OFFER_REFRESH, refreshes best-card offers, then posts UPDATE_CARDS and QUIT_MYCARDS_SCREEN. Every one of those posts passes `(Bundle) null`. The same pattern appears in EditCardFragment, ReferUsProfileCallback, OfferStatusCallback, VoucherRedeemCallback and NotificationSettingsActivity. The cast is probably there because a bare `null` was once ambiguous between `postNotification` overloads. So before I drop it, I have to confirm that `postNotification(AppEvent, …)` resolves to a single signature. If a competing two-argument overload still exists, plain `null` either fails to compile or quietly binds to a different method. That check, and any NotificationCenter adjustment it calls for, still needs a look.

I'm changing every call site together rather than leaving some with the cast, so the style stays consistent. I'm only replacing the argument. The ordering the comments rely on stays the same, such as success screen before refresh and cards updated before quit. A test should pin down that each event is still delivered with a null payload, in the same sequence.